Every DASH download item creates its own pool of six worker threads when it builds its downloader, and nothing ever shuts these pools down. Over many downloads the app leaks threads. DASH downloads should share a bounded set of worker threads for the life of the process.

Right now `createDownloader` in `DashDownloadItemImpl` builds a `DashDownloader` and passes it `Executors.newFixedThreadPool(6)` inline. That means a new six-thread pool for every downloader. No code keeps a reference to that pool, so it can never be shut down. Fixed-pool threads don't time out, so each created downloader probably leaves up to six idle threads alive after the download finishes or is cancelled. Thread count grows with every item. I could track each pool per item and shut it down on completion, removal or error. That spreads lifecycle handling across paths I would have to find and check. A single class-level static pool of six, reused by every downloader, is simpler and caps the total. It needs the `ExecutorService` import.

The tradeoff is that concurrent DASH downloads now compete for the same six threads. Throughput per item may drop when several run at once, but segment tasks should still queue and finish. The shared pool must never be shut down by any downloader or cancel path. Whether `DashDownloader` or the base class ever does that still needs a look. A test should confirm that creating many downloaders reuses the same executor, and that two downloads running at the same time both complete.